The search result screen misbehaves when the search fragment is recreated, for example after leaving and reopening search or after a configuration change. The tab fragments for "all", "messages", "members" and contact mode are attached to the hosting activity, not to the search screen, so they can outlive it, pile up, or show stale results. LiveData observers also stay tied to the activity, so callbacks can fire into a destroyed view. Tapping a group message result whose group can no longer be found crashes the screen. The search screen should own its tabs and observers, and stale group results should be ignored instead of crashing.

Right now SearchResultFragment builds its children against the activity. initContactSearchTabFragment always creates a new SearchResultTabFragment of type 4 and adds it to searchContactModeContainer through getActivity().getSupportFragmentManager(). setupViewPager gives the SectionsPagerAdapter that same activity manager and always creates fresh tab fragments of types 1, 2 and 3. In onViewCreated, the observers on isLoading, searchResultList, isNeedLoadMore and isNeedLoadMorePre all use getActivity() as their lifecycle owner.

The cause is ownership. The children and observers belong to the activity, so destroying this fragment or its view does not tear them down. Every time the view is created again, a new set of observers is registered and the old ones stay live. Those old observers can touch binding, mBehavior and the adapters of a dead view. The tab fragments also sit in the activity's manager. The pager restores old fragments under its switcher tags, while my fields point at new instances that were never attached, so results pushed to the fields may never reach the visible tabs. The container is keyed by an id inside this fragment's layout, yet it is managed by the activity.

The fix is to move everything under this fragment. The contact tab and the pager adapter should use getChildFragmentManager(), and the observers should use getViewLifecycleOwner(), since they drive view state. Using `this` as the owner would fix only part of the problem: the fragment outlives its view, and observers would still pile up across view recreation. The view lifecycle owner removes them when the view is destroyed.

Switching managers is not enough by itself, because the child manager restores fragments after recreation. For the contact tab, I look up whatever is already in searchContactModeContainer and reuse it if it is a SearchResultTabFragment; otherwise I create a new one. The existing isAdded check then skips the add. For the pager, I add a small helper that looks up each position by the "android:switcher:<pagerId>:<position>" tag that FragmentPagerAdapter assigns. This assumes SectionsPagerAdapter extends FragmentPagerAdapter with its default naming, which I still need to confirm. If it uses FragmentStatePagerAdapter, the lookup simply finds nothing and falls back to a new instance, which is no worse than today. Positions 0 to 2 map to types 1 to 3, matching the insertion order of the tabs.

Separately, in the click handler, getGroupInfoById can return null when the group has been deleted but a search hit still references it. Passing null to goGroupChatRoom probably crashes. I guard it so the tap is ignored. I won't add a toast here, to keep the behavior change small.

Anything else in this class or its callers that reaches the tab fragments through the activity's fragment manager would break and needs a check. Tests should cover four things. First, rotating or recreating the search screen leaves exactly one contact-mode fragment and one fragment per pager position. Second, the fields refer to the fragments that are actually attached. Third, after the view is destroyed, emitting on searchResultList triggers no callback. Fourth, clicking a group message result whose group lookup returns null does not crash and does not navigate.